The device status header does not compile against the current libraries. It imports a debounce click extension that no longer exists and takes string helpers from an old util package. It also sets the status badge colour through a call named `r` that is unclear and no longer resolves. The view has to build again without changing how it behaves: a debounced click on the header, and a status tint that falls back to grey.

Today DeviceStatusView imports clickWithDebounce from the bridge extension package, takes getStringRes and isNotNullOrEmpty from `util`, and tints the status text with `helper.r(...)`. That tint goes inside runCatching, and if "#" plus statusColor cannot be parsed, the onFailure branch uses "#999999". statusColor itself defaults to "999999" when it is null. The shared bridge extensions now appear to expose the throttled click as setThrottledClick, and the util helpers now live under app.util. Sibling views are being moved the same way, so I'll follow that.

I'll import setThrottledClick under the alias clickWithDebounce. That keeps every call site in the class unchanged, and it matches how the other views handle the rename. Renaming each call would touch more lines and lead nowhere different. The colour call becomes setBackgroundColorNormal, which names its effect on the RTextView-style helper. The runCatching and grey-fallback structure stays exactly as it is. Other callers of the old names probably need the same treatment, and that still needs a look across the module. A test should check two things: a valid hex colour sets that background colour, and an unparseable value ends up grey.